After a cut is saved in the video editor, the exercise times move up correctly in the stored data. But reopening the editor for the same video should also show the shifted times in the exercise list. Today the test only checks the backend records, so a stale or wrong display would go unnoticed. The test should check what the user actually sees.

Right now the cut test saves a first-ten-seconds cut, checks that the activity returns RESULT_OK, and checks that the stored cuts string is right. It then reads nodeSecond for time nodes 1 and 2 straight from the fake server and expects 9 and 34. That proves the data shifted. It does not prove the editor reads the shifted times back or formats them correctly when opened again. The user-facing promise is about the reopened screen, so I want the assertion there.

I plan to build a fresh VideoEditActivity with the same id 3 and videoId 1. Then I wait until rv_exercises has rows, assert exactly two, and read tv_time in each row, expecting "00:09" and "00:34". The wait matters because loading is asynchronous. The existing row helper should work for the new list. The new editor probably needs to load exercise times from the backend rather than from anything cached in the first activity. That still needs a look in the other files.